Reading preferences is type-unsafe. Every call site casts the value returned for a preference key, and the default value on a key, to the type it expects. The storage manager also downcasts the shared store's backing storage to a JSON wrapper, and any other type fails that cast at runtime. Each key should carry its value type so that reads come back correctly typed and the compiler catches mismatches instead of the app failing at runtime.

Right now a key's default, such as `PrefsKey.prefsVersionShared.value`, is probably untyped, so the startup check casts it to `Long` before comparing the local version with `sharedVersion`. Callers like `DeviceIdUtil`, `MdidInfo` and `SettingsCache` cast `storage.getValue(...)` to `String`. In `onFileChanged` the manager casts `sharedStore.storage` to `JsonUtil.JsonWrapper` just to call `getJsonObject()`. The comment there admits that any other storage type fails the cast. The root cause is that neither the key nor the store's storage field carries a static type. I plan to give `PrefsKey` a value type parameter, have `getValue` return that type, and type the shared store's storage so `getJsonObject()` is reachable directly. The other option is a set of per-type getters like `getString` and `getLong`, but that widens the API and still leaves the key and the getter free to disagree.

Once the types line up, every cast goes, and so does the `JsonUtil` import in this class. All other readers of `getValue` need a look so their casts are dropped too. One edge case to keep: when the local prefs have no version yet, the key's default has to be used, so that a first start with an existing shared file still triggers the overlay. Tests should pin down that case, that `onFileChanged` overlays the shared JSON and stores the shared version locally, and that string keys read back as `String` with no casting.